The font setup in AppState's static initializer passes bare numbers to Font.getFont and needs a comment to explain what 0, 1 and 8 mean. It also makes a stray call whose result is thrown away. Make the font choices readable at a glance and drop the pointless call, keeping the same fonts.

The static block in AppState first calls Font.getFont(0, 0, 0) and discards the result. It then builds boldFont, smallFont and smallBoldFont from literal face, style and size values, with a comment mapping 0, 1 and 8 to system face, plain or bold, and medium or small. Those numbers are the MIDP values of the Font constants FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. Using the named constants instead makes the comment unnecessary, and the fonts that get picked stay identical. The unused first call has no field to feed, so I drop it rather than rename it. Keeping the comment and the literals would leave the code easy to get wrong on the next edit.

The same cleanup is going into the list widget, which uses Canvas.KEY_NUM constants and a named default font. I'll check elsewhere for raw getFont arguments. There is no visible behaviour to test beyond confirming that each field gets the same face, style and size as before: bold medium, plain small and bold small.